When e-mail log-in fails and the user taps retry in the error dialog, the log-in page should close and return them to the previous screen, so they can start the log-in again from the beginning. Today retry keeps them on the same log-in page.

Right now EmailLoginRetryHandler is the retry callback for the error dialog that the fragment shows from showErrorFlow. On each invocation it calls retry() on the fragment's view model. That keeps the user inside the web-view log-in page and asks the view model to try again in place. We want a retry to mean leaving the page and starting the log-in over. The simplest way is for the handler to go through the activity's OnBackPressedDispatcher and call onBackPressed() on it. That way the most recently added enabled back callback still runs, and normal fragment back-stack popping applies, instead of the handler popping the stack itself.

One edge case: requireActivity() throws if the fragment is detached by the time the dialog button is tapped. The dialog is probably tied to the fragment's lifecycle, but that still needs a look. I'll update the class comment to describe the new behaviour. I'll also check whether the view model's retry() has any remaining callers. A test should pin down that invoking the handler triggers back navigation and no longer calls retry().